The home search tests cover only the free-text and empty-criteria paths. Two user flows have no coverage. The first is browsing for an area by picking a province, then a city, then a suburb, confirming, and searching with that area. The second is looking up a listing by its web reference number. These flows cross several screens and depend on results coming back from the browse screen, so a break there would go unnoticed. Tests should drive both flows end to end. Each test should also start from a clean state, with no recent searches left over from an earlier test.

Right now the test class has a helper, home(), that sets up the spinner property, prepares Jobs, and syncs the reference data through SearchRepositoryImpl. It then follows the launcher into PhoneSearchActivity. The existing tests work on the search form and check the toast and started activities. Nothing taps through BrowseActivity, and nothing opens the reference-number screen.

First I need to fix isolation. The app's database outlives the application instance that each Robolectric test gets. Recent searches saved in one test can therefore still be there when a later test launches the home screen, and that can change what the home screen shows. I'll have home() call clearSearchHistory() on a fresh SearchRepositoryImpl right after syncInitializationData(), and add a comment explaining why both calls are there. Deleting database files between tests would be heavier and would also throw away the reference data the launch depends on, so clearing history through the repository is the narrower fix.

For the browse flow, I start from the listing_home_header click on the first fragment. I then wait for getNextStartedActivityForResult, because BrowseActivity is started for a result and not with a plain startActivity. I launch that intent myself and assert that the class name is com.seltazo.view.impl.BrowseActivity. The list fills asynchronously, and each tap loads the next level. So I'll write a tapArea helper. It polls android.R.id.list for up to 10 seconds, looking for a SuggestionItem whose search area name matches. It then calls performItemClick with a view from the adapter and waits about a second to let the next load settle. I expect that polling the adapter works better than asserting a fixed position, since the order of areas probably isn't something I should pin down. The path goes Gauteng, Johannesburg, Melville, and then confirmButton. After that the activity should be finishing. I pass its result code and intent back into home through receiveResult, then run the search. The existing search/areas helpers should report "2 properties available" and "Melville;". The fixture data probably holds P1001 and P1002 for sale in Melville, and I'll note that in a comment.

The browse flow only works because of companion fixes elsewhere. BrowseActivity now observes loadingState rather than successState, and it treats the reload payload as a nullable Boolean. Without that, the reload cast would fail on a null. The area list fragment now imports its event from app.events.AreasLoadedEvent, aliased to the old name. I should confirm that this event is actually what gets posted when areas arrive. If it isn't, the list never fills and tapArea times out.

For the reference-number flow, I go through TrackerProvider.getAnalyticsTracker().openWebReferenceSearch(home), because that's how the app reaches the screen. I then launch the next started activity. There are two cases to pin down. With an empty listingNumber field, a tap on searchButton should set the TextInputLayout error to "Listing number required" and start nothing. With "P24-1001", the started intent should target com.seltazo.view.impl.PhoneListingActivity, with the extra PhoneListingActivity.listingNumber equal to "1001". That checks that the web prefix is stripped. I'll compare String.valueOf of the extra so the test doesn't depend on whether it is stored as a string or a number.

Edge cases to keep in mind: the adapter can be null or empty right after a tap, and the await loop must tolerate that. The list may also be briefly missing while the fragment is swapped. If an area name appears at more than one level, the wait could match an item from the previous level. So the short wait after each click matters, and I may need to look again if that proves flaky.